The card-lookup interface that the database hands out is named MostUsedType. That name says nothing about what it provides, and it is the same for its implementation and several neighbouring classes. Every activity that asks for it has to carry this misleading name. The classes should have names that describe their role, so that readers of payment and inquiry screens understand what they depend on.

Today AppDatabase declares an abstract getter, MediaBrowserCompat$MediaItem(), that returns MostUsedType. AppDatabase_Impl builds it lazily as a MostUsedGroupModel and stores it in a volatile field named transactionHistoryDao, using double-checked locking. Activities such as LatestTransactionActivity call AppDatabaseProvider.IconCompatParcelizer().MediaBrowserCompat$MediaItem() and pass the result to their presenters. None of these names tells a reader what the object does. The impl's related classes have names just as unrelated to their roles: FootBallicaCommandParams is the contact accessor, and GameReserveActivity_ViewBinding is the CVV2 editor listener in AddCreditActivityNew.

I'm treating this as a pure rename with no change in behaviour. The interface becomes StoredCardLookup and the implementation becomes DatabaseCardLookup. The getter, the locking logic and the local variable names stay as they are, to keep the change small. Every import and local declaration must be updated in the same pass: the Pichak activities, InquiryBalanceShaparakActivity, AddCreditActivityNew, LatestTransactionActivity and the database classes. The presenters and other files that take this type probably need the same update too. The build is the main check. A test only needs to confirm that the getter still returns one shared instance.